The login screen's code is hard to follow because several names do not say what they mean. The flag passed to routeAfterLogin is called lastSync, yet it decides whether the deleted-account check asks the server, and the log line already calls it checkDeleteStatus. In syncAndProceed, goToHome has the same name as the goToHome method, and isLoggedIn actually decides whether a sync runs. There is also a field called firebaseUser2, a misspelled privacy parameter, and snake_case or misleading local names. Please rename these so each name says what it does, with no change in behaviour.

The login activity works, but its names make the flow harder to read than it needs to be. routeAfterLogin takes a boolean named lastSync. Its body, though, uses the flag to choose between asking the server through UserSession.checkUserDeleted and relying on the cached is_user_deleted_checked flag, and the println already prints it as checkDeleteStatus. The comment above the branch uses the old name too. I will rename the parameter to checkDeleteStatus and update the comment, so the log, the comment and the code all use the same name.

syncAndProceed is the worse case. Its first parameter is named goToHome, which is the same as the goToHome method that routeAfterLogin calls. Inside the method, the flag only decides whether a DelayedHomeLauncher is posted with a 3000 ms delay, so startHome describes it better. The second parameter, isLoggedIn, does not report anything about login state here. It gates the block that fills prefs from "myPref" when it is null and then starts the sync. Calling it syncAccount says what it controls. The comment inside that block names the parameter, so it has to change with it.

The field firebaseUser2 holds whatever auth.getCurrentUser() returns in syncAndProceed. The "2" suggests a first copy that does not exist, so currentUser is the clearer name. The field has default access. Before renaming I need to search this file for every use, and probably check the rest of the package as well, since a class there could read it directly. I expect there are no outside uses, but that still needs a look.

In the block that saves user data, app_info is the only snake_case local name, and appInfoMap matches the style of the surrounding code. favinfo holds a FavouriteRecord built from the user's uid, display name, email and photo URL, and it is written to the "profile" collection, not to anything about favourites. Calling it loginInfo describes what it carries. I am leaving the FavouriteRecord type and the Firestore paths ("app_collection", "24", "profile") alone. Renaming the type would affect other files, and changing the paths would change the stored data. Both are outside a rename-only change. The launchAuthUi parameter isptrivacyDisplayNeeded is a typo and becomes isPrivacyDisplayNeeded. Any use of it inside the method body has to be renamed along with it.

None of these renames touches a public signature. The changed methods are private, and their callers pass arguments by position, so the call sites do not need to change. The edge cases to watch for are a local variable or lambda parameter that already uses one of the new names. A local named startHome or currentUser in an enclosing scope would shadow or clash with the new names, so I need to check the methods around each rename.

Behaviour must stay exactly the same, so a test should pin down the existing flow. Anonymous users still go straight to goToHome(null). With the delete-check flag set, UserSession.checkUserDeleted is called. With the flag cleared, the cached flag decides. When startHome is set, home launches after the delay. The sync starts only when syncAccount is true. A clean compile plus the existing login tests, if there are any, should be enough to confirm this.